The ally-selection screen in the team area still uses the old session and app-manager calls. Everything else has moved to a refresh flag and an agent-name-based user type. Until this screen matches, its member query and the screen it returns to behave differently from the rest of the app.

When the member lookup in TeamV42electAct builds its request, it sets "user_type" from UserSession.getInstance().getUserType(). In onDestroy it calls AppManager.setDestroyed(true). The sibling screens, AllysContrAct and DevBackSNSelectAlliesAct, are switching to AppManager.setNeedRefresh(true) on destroy, and the income fragment is switching to UserSession.getInstance().getAgentName() for the user type. This screen is probably also supposed to signal its caller to reload when it closes. If it stays on the old calls, it goes out of step with that convention and may stop compiling once the old methods are gone.

I am swapping in the same two calls and keeping the request path, tag and the other params the same. I have not checked whether the imports in this file already point to the util package, so they still need a look. A test should confirm two things: the query sends the agent name as "user_type", and closing the activity sets the need-refresh flag that the previous screen reads.